Choosing User Guide opens the bundled help page twice, and it fails to open at all when the game runs from a jar or from a folder whose path contains spaces. It should open the page once, from any install location. The tests should also confirm that a second round, after the bank is reset, deals its first card just as the first round does.

Today the USER_GUIDE branch in GamePanel turns getResource("/resources/index.html").getPath() into a File and hands its URI to Desktop.browse. It then does the same thing a second time, so the guide opens twice. getPath returns the URL-encoded path, so a space becomes %20 and the resulting File points nowhere. Inside a jar the resource is not a file on disk at all. Converting with toURI would fix the spaces but not the jar case. Instead, I plan to read the resource as a stream, copy it into a temporary .html file marked deleteOnExit (using REPLACE_EXISTING), and browse that file once. I will close the stream with try-with-resources, and the existing IOException handler can stay.

The test theUserGuideIsAFile has the same getPath flaw, so it should build its File from toURI and declare throws Exception. The tests run from a directory of classes, so that check still holds there. In the Play Again test, I will click $25, wait 1500 ms, and paint the last component of the game into a 1000×700 image. A white pixel at (310, 510) shows that a card face has appeared there, which matches the 500 ms timing of the first round's first card.